Stream pipelines across the card and file code gather results into immutable lists, sets and maps through several differently named collector holders. Some call sites use ListCollectors, with constants such as TO_ACTION_LIST, TO_IMMUTABLE_LIST and TO_FILTER_SET. Others use an opaquely named holder. The field getters are likewise split between GetterFunctions and CardFieldFunction. This makes it hard to see that pipelines doing the same thing share one collector, and easy to pick the wrong one. The codebase should have a single, clearly named home for immutable collectors and one place for these field getters.

In this dispatcher, three pipelines end in collectors from ListCollectors, and two of them map through GetterFunctions. The card source mapping and the favorite-id extraction both collect with TO_ACTION_LIST into an ImmutableList. The media-store pipeline parses URIs, keeps entries that pass fileMissing, maps them to longs, and collects with TO_FILTER_SET. TO_ACTION_LIST and TO_IMMUTABLE_LIST elsewhere appear to be the same immutable-list collector under two names, and TO_FILTER_SET is probably the immutable-set one. Nothing here requires separate holders; they are aliases that hide this.

I'm pointing every call site at one ImmutableCollectors holder. Its `a` is the list collector, `b` the set collector, and the `b(...)`/`c(...)` factories build multimaps and maps. The getters move onto CardFieldFunction: URI_PARSER and LONG_GETTER keep their names, and EXT_GETTER becomes VERSION_KEY_GETTER. I'd rather converge on one holder than keep ListCollectors as a forwarding alias, because aliases are what produced the confusion. The casts to ImmutableList, and the existing cast of the set result to FilterProcessor, stay as they are. That assumes the set collector's result type is unchanged, which I still need to confirm.

Other files change with this one: the drag callback and drag-and-drop helper, the storage breakdown callback, SublistFunction, DispatchFunction and TaggedFunction. Any remaining references to ListCollectors or GetterFunctions have to be found and moved, or the build breaks. Tests should check that the favorites filter still receives the same id list in order, and that the missing-file set still holds the same ids, duplicates removed.